In the local artist and local source-music screens, the list observers copy the fragment's own reload logic: fetch the lists, push them to the adapter, and toggle the empty state. If one copy is changed and the other is not, the screens drift apart. Observer updates and onResume should refresh these screens in exactly the same way.

Today LocalArtistObserver's IListObserver_updateMusic reaches into its fragment. It reassigns fragment.artists from ModMgr.getListMgr().getLocalArtistLists(), calls fragment.adapter.setMusicLists, and calls loadingHelper.showEmpty() or hide() depending on whether the size is 0. LocalArtistFragment.onResume does the same work. LocalFromMusicObserver and LocalFromMusicFragment have the same duplication. The observer version calls getLocalSourceLists directly, while onResume goes through loadMusicList(). I would rather not assume those two reach the same result.

I plan to move the onResume body into a package-private refreshLists() on each fragment. onResume and the observer will both call it. The observer then no longer needs ModMgr or direct access to loadingHelper, so loadingHelper can become private. Both fragments change together. The callback can probably fire before onViewCreated has set up the adapter and helper, or after the view is destroyed, and I still need to check those cases. A test should confirm that an empty list shows the empty state and that a later non-empty update hides it, whether the update comes through the observer or through onResume.